A cancel request sent to the file downloader is wrongly handled as a download of its own once its cancelling is done. Cancelling should only stop or skip the matching download. It should not start a request with no source or send any extra broadcast.

Today onStartCommand serves a cancel and then hands the same intent to super.onStartCommand. The comment there says cancels are queued "like any other request", so onHandleIntent later gets it. onHandleIntent does not check the action. It reads EXTRA_FROM_URI, which a cancel probably lacks, and a missing EXTRA_TIMESTAMP defaults to 0. It then goes on as if a download were asked for. That probably means a null source and whatever broadcasts the rest of the method sends for that case.

I could stop passing cancels to super, but the intent service stops itself only as it works through its queue. A cancel kept out of the queue could leave the service running. So cancels stay queued, and onHandleIntent returns at once when the action is ACTION_CANCEL. I also reword the comment in onStartCommand to match. A test should check that a cancel on its own sends no broadcast, and that a cancel older than the request (as in ignoresACancelOlderThanTheRequest) still lets the download finish.